The credits presenter calls odd short-named methods: `c(...)` on the composite disposable and `q(...)` on the redeem request object. Loading credit history and redeeming SMS through coins should work against the standard container and JSON-object APIs, so the presenter stays readable and builds cleanly.

Today the presenter registers both subscriptions, the credits-history fetch and the coin redemption, by calling `c(...)` on `getCompositeDisposable()`. `buildRedeemRequest` fills its `j_2` object by calling `q("coins", coins)`. These names are unclear. They probably no longer resolve to the intended operations. What is meant is clear from context: add a disposable to the composite so it is cleared with the presenter, and put an integer property into the request JSON object. I'll switch to the conventional `add` and `addProperty` calls and leave the rest alone: the Rx chains, the `setLoading` and `lastCoins` handling, and the `j_2` type.

I should confirm that the composite-disposable and `j_2` types really expose `add` and `addProperty` with these signatures. I also need to check whether other presenters still use the short names. A test should check that `buildRedeemRequest(n)` yields an object whose "coins" field equals n. It should also check that both calls register their subscriptions with the composite disposable.